The section-category screen does not compile against the real Android support libraries or the app's current packages. It reads a field named `u` on the SwipeRefreshLayout. It calls one-letter methods on the action bar, the adapter and the RecyclerView. It builds LinearLayoutManager with a constructor that takes only an orientation. It also imports DelayedOffersTask, SectionHolder and SelectCategoryView from packages that no longer hold them. The screen should build again and behave as intended: a back arrow, the section name as the title, a vertical paginated list, and the refresh spinner stopping once loading finishes.

Right now this activity reads `swipe_container.u` to decide whether to stop the refresh spinner. It calls `m(true)`, `n(R.drawable.ic_arrow)` and `q(name)` on the support action bar. On the adapter it calls `f(offset, count)` and `d()`, and on the RecyclerView it calls `g(...)` with the scroll listener. None of these is public API. They are unclear names that the libraries we actually build against do not expose. The `LinearLayoutManager(1)` constructor does not exist either. The imports point at `tasks`, `presenters` and `views`, but the classes now live in `runnables`, `app.section` and `categories`.

Each call maps to one public method, and the surrounding code makes the intent plain. The check before `setRefreshing(Boolean.FALSE)` is `isRefreshing()`. The toolbar setup is `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`. The page-append path is `notifyItemRangeInserted(offset, count)`, and its catch block falls back to `notifyDataSetChanged()`. The listener hookup is `addOnScrollListener`. For the layout manager I'll use the three-argument constructor `(this, 1, false)`, so the list is vertical and not reversed. I'm not adding a plain `LinearLayoutManager(this)`, so the other activities and this one keep the same explicit form.

I'm not changing any behaviour on purpose. The try/catch around the section parse stays as it is. If the `section_dto` extra is missing or malformed, the exception from `fromJson` or `getName()` is swallowed, the title goes unset and `sectionDto` may stay null. The comment already documents that case, and rework of it is outside this task. The range insert keeps its fallback to a full refresh when it throws.

The same patterns appear in SelectCategoryActivity, SubCategoryActivity and FavoriteActivity. Those need the same API names, the bare `@BindView` annotations given their `R.id` values, and their imports moved. That work goes alongside this. I still need to confirm that `SectionCategoryScrollListener` and the adapter's `categories` field are unaffected, and that `runnables.DelayedOffersTask` exists with the same constructor.

A test should launch the activity with a valid `section_dto` and check three things: the title shows the section name, the up arrow is visible, and the layout manager is vertical and not reversed. It should also feed two pages of categories and check that the adapter count grows by the second page's size. Calling the update routine while refreshing should leave `isRefreshing()` false.